In the IP settings dialog, the code that handles QR scanning and the double-click guard uses local names that say nothing about their contents. Examples are `mcamera`, `isClick2`, `obj`, `mIndex`, `mIndex1`/`mIndex2`, `iu` and `cn`. Anyone reading the scan-result parsing has to work out that `iu` is the host and `cn` is the unit code. The locals should be renamed so the code reads plainly. Behaviour must stay exactly the same: the same permission request, the same host and unit-code extraction, the same prefix selection, and the same invalid-QR toast.

The dialog's scan button builds an array of the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It passes the array to `DeviceUtils.checkPermissions` with request code 333 and returns early if the check fails. The array is called `mcamera`, which suggests a single camera object rather than a list of permissions. `isDoubleClick` compares the current time with `lastClickTime` against a 1000 ms window. It stores the answer in `isClick2`, a name that hides what the flag means. In `onActivityResult` for request code 111, the parcelable `HmsScan` is held in `obj`. The parsing then uses `mIndex`, `mIndex1`, `mIndex2`, `iu` and `cn`. A reader has to trace each `substring` call to learn that `iu` is the host part and `cn` is the `unitcode` parameter.

The need is readability, not a bug. I will give each local a name that matches its role. The permission array becomes `permissions` and the double-click flag becomes `isDouble`. The scan result becomes `scan`. The index of "/login" becomes `loginIndex`, and the indexes of "//" and "/?" become `schemeEnd` and `queryStart`. The extracted pieces become `host` and `unitCode`. These names line up with the existing comment about skipping the scheme and with the literal parameter name passed to `getUrlParameter`.

I am deliberately not reworking the logic at the same time. The redundant `requestCode == 111` check inside the outer identical check stays as is. The `if/else` that sets the boolean could collapse into one expression, and the two URL branches could share a helper. Parsing with `Uri` is also tempting. Doing any of that would mix a behaviour-affecting refactor into a pure rename, and it would make review harder. The `Math.min(start, loginIndex)` guard, the choice of 8 versus 7 characters for "https://" and "http://", and the `contains("https")` choice of spinner position all stay untouched. The 333 and 111 request codes are not touched either. The Chinese rationale string passed to the permission check and the "无效的二维码" toast also stay as they are.

For edge cases, a rename only changes behaviour if a new name shadows or collides with something else. I need to confirm that `host`, `scan`, `permissions` and `unitCode` don't clash with fields of this Activity. `permissions` in particular must not clash with anything inherited or declared in the anonymous listener's scope. Each new name stays inside its own branch block, so reusing `host` and `unitCode` in both branches is fine. The same clean-up belongs elsewhere in the project. The `PendingTaskDialog` constructor parameter `paramView` becomes `view`. In `HtmlWebViewActivity`, the `onDownloadStart` parameters get their real meanings, and a needless cast on `iterator.next()` goes away.

Tests should show no behaviour change. Feed `onActivityResult` a scan result of the "/login" form and one of the "/?unitcode" form, each over both http and https. Assert the spinner position and the host and unit-code text set on `ipEditText` and `companyEdit`. Then feed a URL with neither pattern and check that the invalid-QR toast still appears. For `isDoubleClick`, two calls within 1000 ms should return true on the second, and calls further apart should return false.